The response handlers build an async task into a one-use local variable and then call execute on it on the next line. The mLowerCamel names, like mUpdateFeedListDataTask, look like member fields but are not, which misleads readers. The launch should read as one inline call with no change in behaviour.

In the response callback, when the url matches the name card endpoint, the code creates an UpdateDataTask, keeps it in a local called mUpdateFeedListDataTask and executes it with responseString. The LoL branch runs updateAccountInfoLoL first, then does the same with UpdateLoLDataTask and a local called mUpdateFeedLolListDataTask. Neither local is read again. The m prefix suggests a field that could be cancelled or checked later, and that is false. I'll fold each pair into a single new Task().execute(responseString). The other option is to promote the tasks to real fields, but nothing needs them to outlive the call, so an inline call fits.

Behaviour stays the same. Each matching response still starts a fresh task. updateAccountInfoLoL still runs before the LoL task starts. The refresh and showNormalView still happen in onPostExecute, after the data fields are filled. SearchActivity's onSuccess has the same local-then-execute pattern and should get the same treatment. There is no new logic to test, so an existing check is enough: each matching url should still lead to one refresh of the list.